The data-binding classes match and notify variables by hard-coded numbers such as 5, 7 and 18 rather than by the project's generated variable ids. If the id assignment ever shifts, for example when a binding variable is added or renamed, these bindings quietly reject setVariable calls or notify the wrong property. The bindings should follow whatever ids the build assigns.

In UseGuideItemBinding, setVariable treats 7 as the checked/isSelected variable and 5 as the UseGuideDTO data variable. The setters then call notifyPropertyChanged with those same numbers. The ids are generated from every variable name used across the app's layouts, and they come out in a fixed order. Adding or removing one variable anywhere renumbers the rest. The literals would then point at some other name. setVariable would return false for the real id, or cast the wrong object, and observers would hear about the wrong property.

I am switching to BR.isSelected and BR.data, with an import of com.belrefen.gkapp.BR, in both setVariable and the setters, so the check and the notification can't drift apart. The sibling bindings need the same treatment: 18 becomes BR.viewModel, and YearsPaperItemBinding's 5 becomes BR.data. I am keeping the comparison structure and the dirty-flag bits as they are. A test should pin down that setVariable(BR.isSelected, …) and setVariable(BR.data, …) return true and set the fields, that an unknown id returns false, and that the setters notify with those BR ids.